Rotating an entity with the rotate tool can misbehave when the drag does not start with the rotation modifier press frame. The rotation start point may be missing or left over from an earlier drag, giving a wrong first delta. Each rotation drag should begin cleanly.

In RotateTool, the mouse position is made relative to the most recently selected body's position. startPos is only reset on the frame where rotationModifierID reports isPressed, and the comment says the intent is a zero first angle delta. If that press frame is missed, startPos keeps whatever it held before. On first use it is null, and the later angle math probably dereferences it. On a later drag it holds a stale point from the last one, so the first delta is a jump. I'll also seed startPos whenever it is null, and clear it to null in the release branch that ends compoundEdit and clears undoableEntityMap. That way every drag starts from its own first frame.

I could try to track the press more reliably instead, but a null check is simpler and covers both the first-use case and the stale-point case. A test should check two things. A drag whose first processed frame is not the press frame should produce zero rotation on that frame. A second drag should not inherit the first drag's start point.